On the home screen's search tab, the prize list loads more items as the user scrolls to the bottom. That stops working once the screen is recreated, for example after a rotation or any other configuration change. The first page still shows, but scrolling to the bottom never loads the next page, so users are stuck with the first results until they leave and come back. Infinite scroll on the search tab should keep working after recreation just as it does on a fresh start. There should also be a test that keeps this from regressing.

In premiosFragment, onCreateView-style setup calls InicializarFiltro, atualizarContainer and carregarPremios every time, but it only calls setupScrollListener when savedInstanceState is null. Both branches of the surrounding if/else carry the same guard, and a comment says this is deliberate: the listener is added only on a fresh start. The scroll listener belongs to the view it was attached to, though. On recreation the fragment builds a brand new view hierarchy with a new scroll view, and nothing ever attaches a listener to it. The old listener went away with the old view, so the new view never triggers pagination. Keeping the listener across recreation does not fit, because it would point at a dead view. The simplest fix is to attach the listener to every new view in both branches and drop the guard. Duplicate listeners should not be a worry, since each view is new and gets exactly one listener. I'll update the comment to say so.

The test has to go through the real host. I'll log in, build MltHomeFragmentActivity, select R.id.buscar on the bottom navigation, and wait for the first 10 titles. Then I'll recreate the controller and wait for the 10 titles again on the new activity. After that I'll scroll R.id.scrollView to the bottom of its child. Robolectric probably doesn't dispatch scroll-changed callbacks on its own, so I'll call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That should match a listener registered on the observer, though how setupScrollListener actually registers still needs a check. Finally the test asserts the list grows to 12, which assumes Maria's fixture data has exactly 12 prizes over two pages. It should fail with the current guard and pass once the guard is gone.